The static initializer in LessonTransitions builds the forward, back and no-transition lambdas with the ComposableLambdaImpl constructor arguments in the wrong order. The constructor takes the key first, then the tracking flag, then the content. These should be built correctly so the class compiles and the transitions work.

Right now forwardTransition, backTransition and noTransition are each built from the content object first, then false, then an integer key such as -590453750. The ComposableLambdaImpl constructor I am targeting expects the key first, the tracking flag second and the lambda body last. As written, the calls probably don't compile. If they did resolve, the content and key would be swapped. The fix is to reorder the arguments in all three calls so each key comes first and the content object comes last. Each key stays paired with its own content, and the false flag stays where it is.

I am not adding a wrapper or a factory. The calls are only wrong in argument order, so a direct reorder is the smallest correct fix. Nothing else in this class needs to change. Any other places in the project that construct ComposableLambdaImpl the same way are worth a look. A test should check that each of the three transitions is created with the matching key and content, and that invoking each one renders its expected content.